The video download in VideoDetailVM reports progress through two unclearly named types, fo3 and do3, imported from the unnamed package. This makes the code hard to read. The listener and progress types should resolve to the Net library's properly named progress classes, and download progress should keep reaching the count LiveData.

Today the Get<File> request on materialUrl registers an anonymous subclass of fo3 through RKKFr. Its sdJ override receives a do3 and posts p.QQ4yG() into _countLiveData. Those two names say nothing about their role. Judging by how they are used, they are probably the progress listener and progress value types from com.drake.net. I want to point the imports at com.drake.net.interfaces.ProgressListener and com.drake.net.component.Progress and use those names in the anonymous object.

I am keeping the member names sdJ, QQ4yG and RKKFr as they are, because renaming them depends on how those classes are declared elsewhere. That probably means the other files that define or reference fo3 and do3 have to move at the same time. I still need to confirm that ProgressListener is an abstract class with a no-arg constructor and that Progress really exposes QQ4yG. A quick check should confirm that the module compiles and that a download still posts progress values to _countLiveData.